The settings coroutine starts its lifecycle-bound work through an unclear helper, `j0_2.a`, which takes only the activity lifecycle. The required lifecycle state is hidden. It should call the standard lifecycle-aware repeat API with an explicit state, so readers can see when the settings model coroutine runs.

Right now `SetupSettingCoroutine.invoke` passes `activity.lifecycle` and a block to `j0_2.a`. That block builds `ModelLaunchCoroutine(modelState)` and runs it, so the view model is only resolved when the block executes. The name `j0_2` says nothing about which lifecycle state gates the block. Other collectors that use the same helper, such as the status job, the update collector and the trip collector, are moving to `RepeatOnLifecycleKt.repeatOnLifecycle` with `Lifecycle.State.STARTED`. This file should match them, so I'll make the same call here and state `STARTED` explicitly.

I'm not changing anything else. The block body and its deferred view model resolution stay as they are, and `ViewModelLazy` is still imported. I need the `Lifecycle` and `RepeatOnLifecycleKt` imports in place of `j0_2`. A test should confirm two things: the block does not run before the activity reaches STARTED, and it runs again after the activity is stopped and restarted.